Several methods in the codebase assign a value to a local variable only to return it on the very next line. In this track database class, that pattern appears in the SQL builders for table creation, inserts and deletes. Static analysis flags these redundant locals, and they add noise when reading. The wanted outcome is that these methods return their computed value directly, across this file and the other places with the same pattern. The SQL text and every return value must stay exactly the same.

Right now the create-table builder formats the column template with the table name and the column names into a local `sql` and then returns it. `buildInsertSql` does the same with the INSERT template, and the delete-by-ids builder does it inside its non-empty branch. Nothing else reads those locals, so they are pure indirection. The same assign-then-return shape turns up elsewhere too: the assess presenter's hint fallback, the IMEI lookup from shared preferences, the two data-binding `convertBrIdToString` methods, the skin manager's file name, and the file-name helper in `FileUtils`. I'm treating all of these as one inline-the-temporary cleanup.

I'm choosing the minimal transformation, returning the expression directly. I'm not restructuring the StringBuilder chain or changing the format strings, because that would risk altering the generated SQL, which has to match the existing schema and the insert placeholder order. The delete builder keeps its null return when `eventIds` is null or empty. The bracket-stripping of `Arrays.toString` stays as it is. The comments about placeholder order and the fact that out-of-range ids give null stay accurate because behaviour is unchanged.

Since evaluation order and results are identical, the risk is very low. A test should pin down the exact create, insert and delete strings for a sample table name and id array, and check that null or empty ids still give null.